Couriers need a way to choose several of their orders from the order list and get a driving route through them. Today there is no way to mark orders for a route from the list, and the map tab cannot build a multi-stop route. Selecting orders should carry over to the map, which shows the stop count and, on request, the total distance and time.

The courier order list shows cards tagged "courier-order-<id>" and already supports the delivery flow. The delivered-today count, for example, comes from the existing cash-payment test. There is no shared selection that the map tab could read. So I am adding an "Add to route" chip to each order card. It is a toggle, so the chip needs to expose a selected state to accessibility and not just change colour. The selected order IDs should live in state that both the list and the map tab can see, probably a view model above the tabs rather than per-card local state, because the selection has to survive switching to "tab-map". On the map, a card shows how many stops are selected and offers a "Build route" button that requests a route. Once the result arrives, the card shows the distance and duration, formatted like "9.0 km · 21 min".

The test should pin down several things. The chips are selectable in any order; I click ord-1002 before ord-1001 and scroll to each chip first. Each chip reports as selected after its click. The map card says "2 stops". Building the route shows the formatted summary. That expected text depends on the fake routing backend the tests use returning those figures, so the fake needs a route response, which I still need to check or add. The card text is matched as a substring so that small layout additions don't break the test.